Momentary control pulses are sometimes cut short or lost. When a pulse command is issued again before the previous one has finished, the earlier pulse's timer wakes up and clears the bit, so the newer pulse ends early and the drone may miss the command. Setting other flags at the same time, such as headlight, headless mode, altitude hold, speed or return-home, can also silently undo one another, because the pulse timer and the UI both update the shared control bytes. Every pulse should last its full time, and no flag change should be lost.

The control flags live in three static bytes, CONTROL_FLAG, CONTROL_FLAG2 and CONTROL_FLAG3. Each setter updates one bit with a read-modify-write through bit2Byte. setBitAutoChange is the only synchronized one. It starts a ControlThread that sleeps and then clears its bit in CONTROL_FLAG. If an earlier thread is still pending, setBitAutoChange clears that thread's bit at once before setting the new one. Its own comment admits that the old thread still runs and clears its bit again when it wakes. The thread does that clear outside any lock, and it does it whether the sleep ended normally or was interrupted.

I see two problems. The first is the stale wake-up. If the new pulse uses the same bit as the old one, the old thread wakes partway through the new pulse and zeroes the bit, so the new pulse ends early. The second is lost updates. setSpeed, setFlyNoHead and setHight all read and rewrite CONTROL_FLAG with no lock, and so does the pulse thread. If the UI sets altitude hold while the thread is writing its clear, one write can overwrite the other. The same risk exists among the unsynchronized writers of CONTROL_FLAG2 and CONTROL_FLAG3. The toggling setFlyNoHead() is worse, because its read and its write are separate steps.

For the stale wake-up I can make the thread check that it is still the current pulse, controlThread == this, before it clears its bit. I could interrupt the old thread instead, but the thread clears its bit even when interrupted, so that would not help. Adding a generation counter would work too, but the controlThread field already records which pulse is current, so an identity check needs nothing new. When the old pulse used a different bit, skipping its clear loses nothing, because setBitAutoChange has already cleared that bit. The thread still has to mark itself done either way, or setBitAutoChange would keep treating it as pending.

For the lost updates I am making every flag writer static synchronized, which locks ControlUtil.class. The thread's final step goes into a synchronized (ControlUtil.class) block so it takes that same lock. The identity check, the clear and the isThreadDone write then all happen under the lock that setBitAutoChange holds when it reads controlThread and isThreadDone. So a new pulse cannot slip in between the check and the clear. setFlyNoHead() becomes atomic too. The sleep stays outside the lock so that the setters never wait on it.

The code that reads these bytes to build outgoing frames probably does not take the lock. A byte read is atomic, so it sees either the old or the new value, but that reader still needs a look. I also need to check for any other direct writes to the flags elsewhere in the project, because one unlocked writer would undo this work. I will update the doc comment on setBitAutoChange to describe the new behaviour and to note that every flag writer holds the class lock.

A test should fire a pulse, fire the same pulse again before the first one ends, and then assert that the bit stays set past the first pulse's original deadline and clears only after the second pulse's full duration. A second test should toggle another CONTROL_FLAG bit, such as altitude hold, while a pulse is pending, and check that the bit survives the pulse's clear. For altitude hold at screen level, it is worth asserting that bit 0 of CONTROL_FLAG is off after disconnect, and that the next frame sent after re-enabling control has it set.